The injection factories, ResourcesColorResolver_Factory among them, are typed against unnamed.DaggerProvider. That interface has an unclear name, and the rest of the DI graph cannot treat these factories as standard providers. The factories should implement and accept javax.inject.Provider, and their behaviour should stay the same.

ResourcesColorResolver_Factory implements DaggerProvider<ResourcesColorResolver>. It holds a DaggerProvider<Resources>, and its static create takes that same type. Per its doc comment, each get() builds a new resolver over whatever Resources the provider returns at that moment. Nothing about that needs to change. The problem is only the type: unnamed.DaggerProvider is an unclear interface, and components and other factories that expect the standard javax.inject.Provider probably can't compose with it cleanly. So I'm retyping the class, the field, the private constructor and create to javax.inject.Provider. An adapter wrapping one interface in the other would just add indirection, and the get() contract is the same anyway.

Sibling factories such as DSPUnitMapper_Factory, LeadUiMapper_Factory and BaseFlowUiMapper_Factory get the same swap. The module factory that calls GeneralUtils.checkNotNull switches to dagger.internal.Preconditions. Every caller of create() still needs a look, to make sure it now passes a javax.inject.Provider. A test should confirm that create with a stub Provider<Resources> compiles, and that each get() gives back a new instance that queries the provider again.